The queue class behind `RadioPlaybackService2` is called `RadioQueueController2`. That name sits next to `RadioQueueController` and says nothing about how the two differ. It should have a name that describes its job: it owns the queue's lifecycle, meaning next/previous availability, preparing playback and assigning new queues. That way readers stop confusing the two classes.

Today `RadioPlaybackService2` builds its `queueLifecycleController` field from `RadioQueueController2`, and it imports both that class and `RadioQueueController`. The class's own doc says it holds the play queue, its source description and host hooks, and that it answers next/previous availability, prepares playback and assigns new queues. The field name already says "lifecycle controller", so the class name is the part that doesn't fit. A "2" suffix gives readers no hint of a difference from the original controller. I'm choosing `RadioQueueLifecycleController` so the type matches the field that holds it. I'm not merging it into `RadioQueueController`, because that would mean reasoning about behaviour, and I want this to be a pure rename.

The rename touches the class declaration and its constructor, with the constructor's long parameter list left as is. In this service it touches the import and the constructor call, which keeps passing `this`, the queue cast to `ArrayList<Station>`, `playbackNavigationState` and the rest. Any other references to `RadioQueueController2` in the project still need a search and update. Behaviour does not change. The fail-fast null check on the queue stays, so existing queue tests only need to compile against the new name and keep passing.